The credit-score arc view draws its level text, description and score, and places its moving dot, relative to the middle of the view rather than the middle of the arc. When the view is wider than the arc, the text and dot drift off the circle. Separately, the score is formatted with the device locale, so some locales show a comma instead of a decimal point. The text and dot should always line up with the arc, and the score should always read like "7.5" in every language.

In onDraw, the level, description and score strings are drawn at an x of getWidth() / 2, and the canvas is then translated to getWidth() / 2, getHeight() / 2 so that the dot can be placed by rotation alone. The arc itself is laid out from strokeMargin and circleRadius, and the vertical text positions are already expressed as fractions of strokeMargin + circleRadius. The horizontal centre of the arc is therefore strokeMargin + circleRadius. That only equals getWidth() / 2 when the view is exactly as wide as the arc plus its margins. With any extra width, such as match_parent or padding differences, everything centred on the view drifts away from the arc. The fix is to use strokeMargin + circleRadius as the x for all three drawText calls and for the translate. I am leaving the translate's y at getHeight() / 2, as it is now; whether that matches the arc's vertical centre in every layout still needs a look. I am also updating the comment so it says arc centre rather than view centre.

I could instead force the view to measure itself square, but that would change how it fits existing layouts. Using the arc's own geometry is local and matches how the y values are already computed.

The DecimalFormat("0.0") picks up the default locale's symbols, so German or French devices would render "7,5". Passing DecimalFormatSymbols for Locale.US makes the separator a dot everywhere. This needs imports for DecimalFormatSymbols and Locale. Tests should pin down two things. First, formatting a value under a comma-decimal default locale still yields a dot. Second, in a view wider than its arc, the text and the dot origin sit at strokeMargin + circleRadius rather than at half the width.